The interstitial countdown state uses misleading field names. `posY` is actually a seconds counter, and `shown` actually means "the countdown has elapsed," not "the ad was displayed." Anyone reading the close listener, timer or show gate is misled. The names should say what the fields mean, with no change in behavior.

In `Interstitial`, `posY` is incremented once per tick by `InterstitialTimerTask` while `timerStarted` is set. When it reaches `countdownSeconds`, it resets to 0, `timerStarted` is cleared and `shown` is set true. `InterstitialShowTask` shows the ad when `countdownSeconds` is positive and `shown` is true, or whenever `countdownSeconds` is zero or less. In the close listener, `shown` being true causes it to be cleared and the timer restarted. So `shown` is really "the countdown passed," and `posY` is elapsed seconds. The names invite misreading, for example thinking `shown` is set after display. I'll rename them to `elapsedSeconds` and `countdownPassed`.

This is a pure rename. It has to reach every reader and writer: the field declarations, the timer task, the show task and `onInterstitialClosed`. The comments there describe the flow, so they need updating too. Logic, comparisons and the log format stay the same. The fields are package-private, so I still need to check for any other same-package references before compiling. A test should pin down the existing flow: the flag turns true at the `countdownSeconds`-th tick, and closing the ad clears it and restarts the timer.